AuthRequestFactory2 says it supplies an "h" from net.openid.appauth. That name tells a reader nothing and hides what is actually being injected. The factory should state plainly that it provides an AppAuth AuthorizationServiceConfiguration. That way consumers, and the module method it delegates to, agree on a meaningful type. This should match how the sibling auth factories are being cleaned up.

Right now AuthRequestFactory2 implements Factory<h>. Both its static provideAuthRequest and get() return h. The value comes from AppModule2.buildBasicRequest(redirectUri, endpointUri) and is wrapped in Preconditions.checkNotNullFromProvides, so a null result fails here instead of being injected. The name h is unclear. The type this provider should expose is AuthorizationServiceConfiguration. I only retype the import, the Factory type parameter and both return types. Construction, provider resolution order and the null check stay as they are. Adding an alias or wrapper type would only add another layer that readers have to decode.

This only compiles if buildBasicRequest now returns AuthorizationServiceConfiguration, so AppModule2 needs a look. Wherever this binding is consumed, the code has to ask for that type. The other factories change in step: AuthRequestFactory, AuthStateFactory, AuthServiceConfigFactory and AuthorizationRequestFactory. That should keep the graph consistent. A test should check that get() returns the module's AuthorizationServiceConfiguration. It should also check that redirect is passed before endpoint, since both are Uri and a swap would still compile. Finally it should check that a null from the module still throws.